The student search view for adding courses does not build as Java source. It names nested types and resource classes with a dollar-sign form (R$id, R$layout, BbEditText$OnKeyPreImeListener and the like) that javac does not accept. It refers to its own action listener and search result types, but neither type is declared anywhere in the file. Some view classes are imported from the wrong package. I want this file, and the sibling course files with the same problem, to compile cleanly while keeping their current behaviour, so the module can be built and worked on again.

Right now BbStudentSearchView reaches resources through per-kind classes such as R$layout, R$id, R$dimen and R$string. It implements BbEditText$OnKeyPreImeListener and BbStudentSearchViewResultAdapter$CourseSearchItemInnerClickListener. It also stores a BbStudentSearchView$AptSearchViewActionListener and accepts a BbStudentSearchView$SearchResult in updateSearchResult. These are runtime binary names for nested classes. In source, a nested type is written with a dot after its outer type, and resources are reached through the single generated R class, as R.id.search_content for example. So the cause is simple: the names are in the wrong form for source. The fix is to import R and the outer types, and write every nested reference with a dot. That covers the javadoc link as well.

The two types the view depends on, the action listener and the search result, are not declared in this file. Nothing in the project supplies them, which is why the dollar-form references point at nothing. I declare them as nested members at the end of BbStudentSearchView, so that callers keep writing BbStudentSearchView.AptSearchViewActionListener and BbStudentSearchView.SearchResult.

The listener gets one method, onStartSearching(String query), which returns a SearchResult. The result has to carry the same query back so updateSearchResult can match it. SearchResult is a static nested class with a constructor taking success, a List of results and the query. It copies the caller's list into its own ArrayList with addAll, so later changes the caller makes to its list do not leak in. A null list throws there, and I note that in a comment instead of guarding it.

I leave query and results package-private and success private. I still need to check how updateSearchResult and other code read these fields, because private success may need an accessor. For now I use raw List types. Making them generic would be a larger change than getting the file to compile. I add the java.util.List import, and I still need to confirm that ArrayList is already imported.

The imports need care. BbBottomSlidingErrorView and BbLoadingView move from com.melnofen.android.BbKit.view to com.melnofen.android.bbkit.view. BbEditText stays in the capitalised BbKit package. This probably reflects where each class actually lives, but the package name differs only by case, and that is easy to get wrong on a case-insensitive filesystem. I need to check it against the real sources before I trust it. The sibling files follow the same pattern: AptAcademicPlanDataContent, CourseArrangementUtil, CourseConstantEnum, FtueConstantEnum and others are imported as outer types, with inner types reached by a dot. BbAvatar and BbBottomSlidingLoadingView move to the lowercase package too. I go through the remaining course and APT files that use the dollar form in the same way.

None of this should change behaviour. The layout inflation and the findViewById calls work as before. So do the error view margins and the network failure message, the search icon bounds, the touch handling that clears focus when the recycler view is touched, and the logged no-op when updateSearchResult receives null.

The first test is that the module compiles. Beyond that, a unit test should check that SearchResult keeps its own copy of the results, so changing the source list after construction does not change it. It should also check that passing a null list throws. A view test can confirm that updateSearchResult(null) leaves the view as it was, and that a listener's returned result with a matching query is accepted.